On the register screen, tapping "get code" with an invalid phone number still counts as having requested a code, so registration can proceed without any code ever being sent. Also, the code countdown timer keeps running after the screen is closed.

Right now onClickGetCode sets isGetCode to true before it checks the number. If phone is empty, doesn't start with "1", or isn't exactly 11 characters, it only shows the app_text_phone_correct toast and never calls sendYZM, but the flag stays true. onClickRegister probably relies on isGetCode, so one rejected tap is enough to get past that gate. I'll clear isGetCode to false in the rejection branch. I could move the assignment below the check instead, but the smallest edit is to reset it where the toast is shown, and I'll update the comment to match. A test should tap get-code with a 10-digit number and check that registering is still blocked. It should also tap with a valid number and check that the flag is set.

Separately, timerCount, the countdown behind the code button, is never cancelled. Its ticks can keep firing after the activity is destroyed. I'll override onDestroy to call timerCount?.cancel() before super.onDestroy(), using the safe call in case it was never started.